The process-list screen and related classes contain small pieces of redundant code. These include a temporary variable that is assigned and then returned straight away, a clear() call on a list that was just created, an unneeded cast to double in a division that already uses a double literal, and extra parentheses around a cast. None of these change behaviour, but they add noise and draw static-analysis warnings. The code should be tidied so it reads plainly and behaves exactly as it does today.

In the fragment, the context-menu handler stores the result of ProcessHelper.switchToTask in a local and then returns it. sortTasks builds a fresh ArrayList and immediately clears it before addAll(tasks), so the clear() is a no-op. The memory figure is formatted from memInfo.startTime cast to double and divided by 1024.0d. The literal is already a double, so binary numeric promotion gives the same value without the cast. toggleSelection wraps adapter.getItem(position) in an extra pair of parentheses inside the cast. The same pattern shows up elsewhere: ProcessListAdapter declares appIcon as null and assigns it on the next line, and TaskInfoActivity casts into a temporary pInfo only to copy it into retInfo.

I'm removing each redundancy in place and not reworking the surrounding logic. This is a cleanup pass, so anything beyond it, such as questioning why startTime feeds a memory usage figure, would change behaviour or meaning and belongs in its own change. The cast removal is the only edit that touches arithmetic. Dropping it leaves the expression a double division and the formatted string the same. If startTime were an integer type without the cast, the 1024.0d literal would still force floating-point division.

Edge cases: the early return for the app's own package and the null check in toggleSelection stay as they are. The icon fallback when getAppIcon returns null also keeps working, because the variable still holds that result. No new tests are strictly needed. An existing or simple check that sortTasks still returns the same entries and formatted memUsage strings would pin down that nothing shifted.